Many static fields on GameScreen have names that say nothing true about what they hold. The current opponent is called `levelIndex`. The kick-result frame counter is called `rockY`. A goal's banner-score flag is called `levelCleared`, and there are others like them. Tests and game code that read these fields are misleading and hard to maintain. The fields should carry names that match their real meaning, and the behaviour should stay the same.

GameScreen keeps match state in static fields whose names point the wrong way. `levelIndex` is really the index of the current opponent, and the tests already describe it that way in their messages ("opponent", "the same opponent"). Others are just as misleading. `rockY` counts frames of the kick-result message. `backdrop` is the ball sprite. `bannerTicks` holds the opponent's calculated shot, and `pendingSpawn` is the user's points. I am renaming them so they say what they mean: `levelIndex` becomes `opponentIndex`, and the rest get names such as `kickResultFrame`, `ballSprite`, `calculatedShot` and `userPoints`. This is a rename only. No value or logic changes.

Because the fields are static and public, every reference has to move together. That includes GameScreen itself, the canvas and host code that save and restore progress, and every test that sets or asserts on them. In this test the setup sets the opponent to 3 and the reset zeroes it. After a CONTINUE, the test checks that it is restored as 3. Only the identifier changes in those three places. The test keeps pinning down what it did before: level 4, opponent 3, player, score 420, unlocked players 2 and bonus level all survive the save and resume. BonusTest comments that mention the old name need the same update.